The wallpaper category grid's adapter can't be used as the wallpaper screens want to use it. It takes a fixed list plus a specific category-list handler type, so callers can't pass a plain click callback. The only way to change rows is to mutate the list the adapter holds. Its row layout also inflates the weather item layout rather than the wallpaper row layout. The adapter should accept a generic click function, start empty, take new lists with minimal row updates, and inflate proper wallpaper rows.

Today CategoryAdapter stores the ArrayList it is given and a CategoryListHandler as its click handler. Item-type 1 rows come from ItemWeatherBinding.inflate, and every other type gets an ad holder through OverlayBinding. Because the list is held as is, the only way to refresh is to mutate that list and notify by hand. That is clumsy for a screen that receives whole lists. The weather inflation gives rows that are not the wallpaper row layout. The AdUtils and CategoryListHandler imports tie the adapter to code the wallpaper screens no longer use.

I'm retyping the handler to ArityFunction1 so any one-argument function works. That should line up with the thumbnail click path, which probably just invokes clickHandler with the bound item. I'm adding a constructor that takes only the handler and starts from a fresh empty list. I considered ListAdapter, but the existing constructor shares the caller's list and the view holders read items directly, so I'm keeping this shape. submitList copies the incoming list, treating null as empty, and diffs a snapshot of the old items against it with CategoryDiffCallback. It then replaces the contents in place and dispatches the result. Replacing in place keeps the shared-list behaviour for callers of the two-argument constructor. Diffing against a copy makes sure the callback compares the old rows and not the already-updated ones. For the row view, WallpaperRowBinding inflates item_wallpapers_row and maps it into the ItemWeatherBinding form, so the holders don't change. WallpaperCategoryAdapter needs the same treatment, and its click-handler type also changes.

A test should cover four things. It should check that submitting null empties the adapter. It should check that a changed list fires the expected insert, remove and change notifications. It should check that mutating the submitted list afterwards does not affect the adapter. Finally, it should check that clicking a thumbnail passes the bound item to the handler.